Page navigation calls across the activities are inconsistent. The same two actions, "go back" and "open another page while keeping this one", are written as back/goBack and as open/openPage/go/goTo. Callers should use one agreed name for each action, so that the navigation code reads uniformly and is easier to maintain.

Today this activity's click handler calls PageNavigator.back() for the title-left button. For the title-right button it sets organizationid on the noticePublishActivity params and then calls PageNavigator.open(). Other screens open pages through open, openPage, go and goTo. Because of that spread, nobody can tell from the call site whether these are really the same operation. The navigator is being settled on goBack for returning and toPageKeepSelf for pushing a page while leaving the current one on the stack. Every caller, this one included, switches to those names.

I only rename the calls. The params setup through PageRouter.paramsFor stays before the navigation call, so the target page still receives organizationid. Once all callers move over, the old entry points on PageNavigator probably can be dropped, but that needs a check across the whole project first. A test should confirm the back button still returns and the publish page still opens with the id.